The wallet tests reach the wallet through internal helpers, FeatureActionHelper.openFeature with DomainManager's feature lookup, rather than the way a user does. The other feature tests are moving to tapping the tile by its label, and these should too. The wallet tests also leave real behaviour unchecked. They do not verify that transactions and their details show today's date. They do not cover mailing the transaction history as a PDF from the wallet settings. They do not open the cash top-up locations list. Tests should cover all of this through the visible UI.

Right now `openWalletSettingPin` signs in with `AppDriver.signIn`, then calls `FeatureActionHelper.openFeature` with `DomainManager.getActiveDomain().getFeatureByName("wallet")`. That goes straight into the app's internals. A broken home tile or a wrong label would go unnoticed. The invoices, lease and landlord tests are switching to `AppDriver.tapText(main, "<label>")`, so I'm doing the same here with "Wallet". After that the `DomainManager` and `FeatureActionHelper` imports are no longer needed. The rest of the helper stays as it is: the container, then terms, then the PIN steps.

The balance test checks the balance text, then waits for the `recyclerView_transactions` adapter to hold one item. An item count says nothing about what the user sees. I'd rather check the month header and the row date. I'll format `new Date()` with "MMM yyyy" and wait for that header text. Then I tap the row by its "dd MMM, yyyy" text, start the details activity, and assert `textView_date` shows that same string. This assumes the backend stub stamps the seeded transaction with today's date. It also assumes the app uses exactly these two patterns, which I still need to confirm. Both `SimpleDateFormat`s use the default locale, as the app probably does. A run straddling midnight could still flake, and I accept that. The new name, `acceptsTermsSetsAPinAndShowsTheBalanceAndDatedTransactions`, plus a short doc comment, states what is now pinned down.

For the export, the path runs from the wallet's `button_extra` to settings. From there `textView_export_transaction_history` opens the export screen, and `button_send` sends it. I'll confirm the flow ends on `SuccessFragment` using `HomeDriver.openedFragment`. Checking the UI alone isn't enough, though. The real outcome is the mail. So I read the first entry of the stub backend's "outbox" list. I assert it goes to the signed-in user, "tester@example.com". Then I decode its "attachment" from Base64 as ISO-8859-1 so the bytes come through intact. The PDF checks are loose on purpose: it starts with "%PDF-", ends with "%%EOF\n", and contains the literal text operand "(Balance: USD 200) '". The invoice PDF test uses the same style, so the two stay consistent. I need to check that the backend stub really records mails under "outbox" with "to" and "attachment" fields. If it doesn't, the stub has to change along with this.

For top-up, the cash test goes straight to typing an amount. I want it to first tap `textView_show_top_up_locations`, start the activity that opens, and wait for "Reception, building A, Ground floor". That text has to come from the backend seed, which is worth checking. The test then continues on the original `topUp` activity, since the locations screen is only a side trip. The new name, `seesTheTopUpLocationsAndGetsACashTopUpCode`, reflects this.

The imports change too. I need `StandardCharsets`, `SimpleDateFormat`, `Base64`, `Date`, `SuccessFragment` and `HomeDriver`. `assertTrue` and `assertEquals` must already be statically imported in this file, which I should verify. `HomeDriver.openedFragment` and `AppDriver.waitForText` must exist in the testing helpers. If they don't, they come with this work.

Taken together, the tests should pin down a few things: the wallet tile opens by its label, and dates show today's value in the list and in the details. A mailed PDF must reach the user with the balance inside it. The locations list must show the seeded entry.